The flag holder classes, CopyImageDataHolder among them, are built on an interface called dbx, a wrapper called dca with a field a, and an accessor aQ(). None of these names say what they do, so it is hard to follow how a flag impl is obtained. The holders should read plainly and keep behaving exactly as now.

Right now CopyImageDataHolder implements dbx and keeps a dbx provider field. Its constructor wraps a new CopyImageDataFlagImpl in a dca. aQ() casts the provider back to dca, reads field a and casts that to CopyImageDataFlag. The logic is fine. The problem is only naming: dbx is clearly a provider of a flag object, dca holds a fixed value, and aQ() is its getter. I'm renaming them FlagProvider, ConstantValue with a field named value, and get(). I'm keeping the casts and the eager construction exactly as they are, so behaviour stays the same and the change is only a rename. The class comment changes to match.

The same pattern appears in many sibling holders, such as DeepDepthPlanesHolder, CloudAnchorParamsHolder and CpuFeatureExtractorHolder. They have to be renamed in the same step, because the interface method changes for all of them at once. Any caller that invokes aQ() probably needs updating too, and I still need to check for those. AnalyticsLoggerQueueSizeHolder's comment still mentions aQ(), so that should be fixed as well. A test should check that INSTANCE.get() returns the wrapped impl type for each holder.